After a successful booking, the result handler writes an extra success log entry that we no longer want alongside the recorded event. Separately, the slot-picker analytics event reports the bookable item's id as sourceId even in the fallback case, which misattributes it. Both need correcting.

In the booking-success path, after firing the AFTER_SUCCESSFULL_BOOKING trigger, the handler calls GSActivityScheduleDetails.logSuccess with the details, the result code and the request's url, and then records and flushes the recorder event. The recorder event is probably the intended record of success, so the logSuccess call is an extra side effect. I am dropping it and leaving the trigger and the recorder calls as they are. Before I do, I still need to check whether anything else depends on logSuccess running here.

In the slot-picker block, both branches put slotPickerActivity2.bookableItem.id as the "sourceId" head attribute. Only the first branch also adds the schedule item attributes. The else branch is probably the case where there is no meaningful source, so repeating the bookable item id there is misleading. It may also fail if bookableItem is absent in that case. I am passing null for sourceId there instead of removing the attribute, so the event keeps the same shape. A test should check that the else branch records a null sourceId, that the first branch still records the bookable item id, and that a successful booking no longer triggers the logSuccess call.